The popup menu class has misleading and leftover code around menu positioning. The array that holds the anchor's position is named as if it were a screen location, while it is filled with a window-relative one, so anyone reading the height check has to second-guess it. One of the show methods also computes a drop-down height and a menu width that nothing uses, and the background drawable gets a throwaway local. I want this code to read honestly about what it measures, without dead values, while the menus open in exactly the same places and directions as now.

Both show methods in AMenuDialog declare an int array called targetViewLocationOnScreen and fill it with anchorView.getLocationInWindow. The name says "screen" but the call returns window coordinates, and the first method even carries a comment apologising for the mismatch. Only the y value is read: in the first method it feeds menuHeight, which is compared against the screen height, and in the second it feeds the check against screenHeight together with dropDownHeight, y and the 200px margin. I'll rename the array to anchorLocationInWindow in both places so the name matches the call, and shorten the first method's comment to just note that only y is used.

In the first method, dropDownHeight (anchor height plus list height) and menuWidth (the content view's measured width) are computed but nothing in that method reads them; the decision there rests on menuHeight alone. I'll drop both. The second method is different: its condition uses dropDownHeight and its horizontal check uses menuWidth, so those stay untouched. I considered folding the two methods' shared measuring into a helper, but their inputs and decisions differ enough that it would widen a purely cosmetic change, so I'm keeping the scope to naming and dead values.

In the constructor the ColorDrawable is assigned to a local only to be passed straight to setBackgroundDrawable; inlining it changes nothing, since the popup still gets a fresh empty ColorDrawable, which keeps outside touches dismissing it alongside setFocusable and setTouchable.

None of this should alter behaviour: getContentView().measure(0, 0) still runs, the same values flow into the same comparisons, and gravity and animation selection are untouched. This sits with a broader naming pass elsewhere in the project. A test, or a manual check, should confirm that for anchors near the top and near the bottom of the screen, in both LTR and RTL, each method still picks the same direction, offset and PopupAnimation as before.